The geometry types carry names that say nothing about their role. Point2 is used as the general coordinate bound, PointList4 is the read-only list of points or basis keys, and Point23 is the Cartesian result of evaluating a curve. These names mislead anyone reading the signatures in the spline, polygon and surface code. I want them renamed to describe what they are, consistently across the codebase. Behaviour must not change.

ControlPointGrid declares its point and derivative parameters as extending Point2. Its static evaluateSurface repeats the same bounds and holds the basis factory's homogeneous keys in a raw PointList4. ControlPolygon, BasisResult, DerivativeList, and the quadratic and cubic B-spline segments use the same names. The numeric suffixes say nothing about the role of each type. Point2 is really just a coordinate, and PointList4 is a list-like view, so I am renaming them to Coord and ListLike, and Point23 becomes PlanePoint. I could add new interfaces and deprecate the old ones, but a clean rename gives one vocabulary at once and avoids parallel types that would need bridging.

In this file only the type parameters of the class and of evaluateSurface change, along with the local variable's type. The normalization, degree lookups and summation stay exactly as they are. Everything that references these types has to move together: the type declarations, getHomogeneousKeys in BasisFactory, copyOf calls, and the super.subList references. That work probably also reaches the interpolation and XML code. Because no behaviour changes, the existing surface and curve evaluation tests should pass unchanged. The main check is a full compile that leaves no stale references behind.